The Matter data source interface exposes setup result, setup progress, remove-fabric result and commissioned-status streams as untyped `Any?`. Every consumer has to cast and guess what it receives, and nothing catches mismatches at compile time. These should carry real types, so that implementations and the setup-code screen agree on one contract.

Today `MatterDataSource` declares `getSetupResult`, `getRemoveFabricResult` and `getSetupProgress` as `MutableLiveData<Any?>`, and `observeCommissionedStatus` as `Observable<Any?>`. `MatterDeviceRepository` backs these with `Any?` LiveData fields and an `ObservableTransformer<Any?, Any?>`. So the compiler checks nothing about what gets posted or what an observer reads. The three LiveData values are one-shot integer outcomes, so I am typing them as `MutableLiveData<Event2<Int>>`. The `Event2` wrapper probably stops a re-subscribing observer from consuming the same result twice. The commissioning stream becomes `Observable<MatterStartCommissionResult>`.

Both implementations have to follow the interface. `EmptyMatterRepository` keeps returning fresh, never-emitting LiveData. It also keeps returning `Observable.empty()`, which completes with no item, so callers expecting one status still get none. In `MatterDeviceRepository`, the transformer's type parameters change, and `makeSingleTransformer` probably has to accept the typed LiveData and post `Event2<Int>` values. `MatterSetupCodeViewModel` delegates `stopPolling`, `getSetupCode`, `startPolling`, `startCommissioning`, `getPairingState` and `getErrorState` rather than these methods, so it needs matching overrides. A test should check that the values each implementation posts really are `Event2<Int>`, and that the empty repository completes without emitting.